Several small accessor methods in the annotation utilities, and similar helpers elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about needless local variables. The helpers should return their results directly, with behaviour exactly as it is now.

In XMetaAnnotationUtils, the methods isReferenceNavigateOnly, isReferenceIntermediateTable, isReferenceWeakReference, isReferenceIncludes and isAttributeOptimisticLockId each call getAnnotationBoolean with a key constant, store the result in a local boolean named val, and return it. The local adds nothing. It is never changed, logged or checked, and the odd double space before the call shows it is boilerplate copied between methods. The same pattern appears in classHasBooleanAnnotation in XMetaClassAnnotationUtils and in the ECoreUtils method that casts the eGet value for OPTIMISTIC_LOCK_ID to Integer. I am fixing those too so the cleanup is consistent, and other files probably need a look for the same thing.

I am inlining the expression into the return statement rather than keeping the locals "for debugging", because a debugger can still inspect the return value. The ECoreUtils case keeps its Integer cast in the return, so its type is unchanged. Nothing changes at runtime: same calls, same keys, same return types. No new test is needed, but the existing tests for these annotation lookups should still pass.